Right-clicking the mining TNT clears an uneven area. The loop stops one block short on the positive side of every axis, so the +8 face of the radius-8 region is never processed. The cleared shape should be symmetric around the TNT, reaching +8 just as it reaches -8.

In MiningtntrclickProcedure, i, j and k each start at the coordinate minus 8 and advance for 16 steps per axis, so the offsets run from -8 to +7. The dx, dy and dz distances are taken with Math.abs, so the later checks clearly expect a region centred on x, y, z. That region can never include a block at +8. The existing comment already says the +8 face of the shell is skipped. The cause is a plain off-by-one in the iteration count: covering -8 through +8 inclusive takes 17 steps.

I'm keeping the start at -8 and raising the count on all three nested loops to 17, rather than reshaping the loop bounds. That is the smallest change that makes the range symmetric, and I'll update the comment to match. I should still check that whatever uses dx/dy/dz afterwards compares with the limits I expect at 8, because that decides whether the new face is actually affected. A test should place the TNT and confirm that blocks at both -8 and +8 offsets are treated the same on each axis.